Fetching questions by id from the Stack Exchange API misbehaves in two ways. When the id count is a multiple of 100, including an empty list, an extra request goes out for an empty id chunk. And the API's backoff is honoured only once, before the first request, so later pages and chunks can ignore a requested wait. Every request should respect the backoff, and no empty request should be sent.

Today prepareIdsPages fills chunks of up to 100 ids and always appends the trailing temp list at the end. That list is empty whenever the count is a multiple of 100, and an empty ids list yields a single empty chunk. Its own Javadoc records this. retrieveByIds then builds a URL for each chunk, so an empty chunk becomes a request with no ids in the path. The fix is to append temp only when it is non-empty. Zero ids then give no chunks, and I update the Javadoc to match. For an empty input, retrieveByIds probably just returns the empty objects list, but I still need to check that nothing after the loop assumes at least one chunk.

checkBackoff is currently called once at the top of retrieveByIds. The do/while that follows pages on has_more and can fire many requests, each of which may come back with a backoff. I move the call inside the loop, just before each URL is built. That covers every request, across both pages and chunks, and beats a single extra check between chunks. Tests should pin down chunk counts for 0, 100, 250 and 200 ids, and should check that a backoff set by one response delays the next request.